The order list screen resets its load type through a Java-style setter call, setMLoadType(0), when it resumes, after a successful action, and after a successful payment. The base recycler fragment's load type is now meant to be used as an ordinary Kotlin property, so these call sites need updating so the screen keeps building and refreshing as before.

OrderFragment extends BaseRecyclerFragment and resets the load type to 0 in three places before calling mPresenter?.onLoadData(): showSuccess, onResume and paySuccess. Each one calls setMLoadType(0). That setter name is probably the JVM accessor for an mLoadType property on the base class. The base class is changing along with this file, and I expect the setter is no longer callable that way, or at least no longer the intended way to reach the property. I still need to check how mLoadType is declared there, and confirm it stays a mutable var this subclass can reach.

I'm replacing each call with a plain assignment, mLoadType = 0. The value and the order relative to onLoadData stay the same, so refresh behaviour should not change. Other subclasses of BaseRecyclerFragment probably call the setter too and need the same update. A test should check that resume, a successful action and a successful payment each set the load type to 0 before the reload.